The colour picker popup calls utility helpers through short, unclear class and method names such as e_2.c and t_2.a. A reader cannot tell that one turns an int colour into an RGB hex string and the other converts dp to pixels. The rest of the app is moving to the utility library's descriptive names, and this popup should do the same, with behaviour unchanged: the preview drawable keeps its 5 dp size, and the hex field still shows the normalized value built from the seekbars.

ColorPickerPopup uses the utility library in three places. In its setup it builds a PreviewDrawable sized with t_2.a(5.0F). In two places it builds currentHex by passing Color.rgb of the red, green and blue seekbar progress to e_2.c and then merging in alpha through BarrageHelper.toColorHex. The first is in the path that runs when updateHex is true, and the second is in the seekbar change path when fromUser is true. The comments already describe what these calls do: rebuild a normalized hex and add alpha separately, because Color.rgb carries no alpha. The helper names say none of that.

The same helpers are being renamed across the project. Other classes are moving to ColorUtils, SizeUtils, ScreenUtils, StringUtils and ConvertUtils, so this file should import ColorUtils and SizeUtils and call int2RgbString and dp2px. I could wrap the old calls in local private helpers with clear names, but that would hide the shared library API and split naming between files. Calling the library classes directly matches the other classes. I'll keep the float argument on dp2px as it is, since the current call passes 5.0F.

The important point is that the mapping is exact. e_2.c must really correspond to int2RgbString and t_2.a to dp2px, otherwise the hex string format or the preview size changes without notice. The hex-watcher loop depends on a stable format: setText calls back with updateHex false. I also need to check that no other e_2 or t_2 references remain in this file, and that the library build exposes these names. A test should confirm that seekbar values with a given alpha give the same hex text as before, and that the preview drawable is sized to 5 dp in pixels.